Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. Readers must remember which number means visible, invisible or gone, and explanatory comments have grown up to decode them. I want these calls written with the named Android visibility constants so the intent is obvious, with no change in behaviour.

In MenuClickListener's delete-category dialog setup, the code sets animationView and subtitleText visible with 0, hides animationDelete with 8, and shows okButton with 0. A comment sits above it only to say that 0 is View.VISIBLE and 8 is View.GONE. The literals work because the platform constants have those values, but anyone reading has to translate each one. Replacing them with View.VISIBLE and View.GONE makes the comment redundant, so I drop it. View is already used here through the View.OnClickListener the class implements, so probably no new import is needed. In files that do not yet import android.view.View, such as ObserverDispatcher and UiDataObserver, I add the import.

I am not changing any logic. The same views get the same states, so dialog behaviour stays identical. Elsewhere I keep the comments that explain intent, for example that INVISIBLE keeps layout space or that the toggle enters full-screen, and remove only the number decoding. Some comparisons against raw values, like getVisibility() != 8 in SwitchClickListener, probably deserve the same treatment and still need a look. Since the constants equal the old literals, a test would only confirm that the dialog still shows the same views as before.